The menu-reply list observer is built against its own set of helper types for the swipe-refresh widget, the posted adapter and list updates, the scroll loader, the loader argument and the event bus. The detail observer and the rest of the screen layer use a different, shared set, so the two screens drift apart and this observer no longer lines up with what the fragment's layout hands it. I want the menu-reply observer to use the same shared widgets, list helpers and event bus as the detail screen, with unchanged behaviour: same spinner handling, list updates, loader toggling and refresh event.

The observer reacts to the view model's read result and to the spreadsheet sync result. On a `SpreadsheetError` it first checks whether the swipe layout is refreshing. If so, it posts adapter state 1 to the `RecyclerView`. When the error carries a list, it posts a list update with the resource id 2131231265 and the message string. It then resets the scroll listener, hides the loader, and stops refreshing and re-enables swipe. The loading branch posts adapter state 0 and disables swipe. Otherwise it sets the spinner from `refreshing`, and when not refreshing it shows the loader and disables swipe. For a sync result that is a `SpreadsheetError`, it posts `RefreshStatusEvent("refreshRuleWeb")` and then always calls `clearState()`.

The problem is the types, not that logic. The detail observer is being moved onto the widget package's `SwipeRefresh` and onto the shared list tasks in `listtasks`. This observer still talks to `RefreshLayout`, `AdapterStateRunnable`, `SubmitListRunnable`, `scroll.ScrollLoadListener`, `ScreenInsets.DEFAULT`, `bindings.MenuReplyBinding2` and an `EventBusUtil` wrapper. If I leave it, the two observers reach the same `AutoReplyConstraintLayout` getters through different types. That probably stops compiling once the layout's getters return the shared types. So I swap each one for its shared counterpart rather than keep adapters or parallel classes, which would only preserve the split.

Mapping each use:
- The swipe layout becomes `SwipeRefresh`. The old code read a public `refreshing` field; the shared widget exposes `isRefreshing()`.
- The two posted runnables become `ItemAdapterTask` and `ItemListUpdateTask` with the same arguments: the adapter and state int, or the adapter, list, layout, id and message.
- The scroll listener type becomes `app.ui.scroll.LoadMoreScrollListener`, and I still call `reset()` on it.
- The binding import moves to `databinding.MenuReplyBinding2`.
- `hideLoader` and `showLoader` take `kotlin.Unit.INSTANCE` instead of `ScreenInsets.DEFAULT`. That argument probably carries no information for these calls, but I should confirm the layout's signatures accept it.

The event bus is the one swap with behavioural risk. I post through `EventBus.getDefault()` directly. That is only equivalent if the wrapper handed back the default instance. If it kept a separate bus, subscribers to `RefreshStatusEvent` would stop receiving "refreshRuleWeb". That still needs a look at where those subscribers register.

Ordering has to hold on the error path. The refreshing check must read the spinner state before `setRefreshing(false)` runs further down; otherwise state 1 would never be posted. The variable `swipeRefreshLayout` is reused for both, so I keep that sequence intact. Results that are neither `ReadState` nor `SpreadsheetError` must still leave the views alone and fall through to `clearState()`. The updates must still go through `post` rather than being applied inside the observer callback. The null checks on `hasShadow`, the recycler view and the swipe layout stay as they are.

A test should drive the observer with a `SpreadsheetError` while the spinner is refreshing. It should check that adapter state 1 and then the list update with 2131231265 and the message are posted, and that the scroll listener is reset. It should also check that the loader is hidden and that swipe ends up not refreshing and enabled. A second case without refreshing should check that state 1 is not posted. The loading path should post state 0 and disable swipe. The idle path with `refreshing` false should show the loader and disable swipe. Finally, a sync `SpreadsheetError` should put `RefreshStatusEvent("refreshRuleWeb")` on the default bus, and `clearState()` should be called every time.